The test classes for invites and the wallet each keep their own private helper for locating a fragment. The helper waits until a fragment of a given type shows up in an activity, including fragments nested inside view pagers, and has a view. Because each class carries its own copy, a fix made in one copy will not reach the others. Every test class should use the same lookup, reachable from the shared driver the tests already hold, so that a test can find the fragment it is checking without redefining the search.

Right now InviteTest has its own private generic fragment(activity, type). It calls app.waitFor under the type's simple name and polls a static find over the activity's support FragmentManager until a match appears, then casts the result. The find method walks fm.getFragments(). It takes the first fragment that is an instance of the type and already has a view, and otherwise recurses into that fragment's child manager before moving on to the next fragment at the same level. That recursion is what reaches the pages inside the ViewPagers on screens such as InvoteUserActivity, InviteBindActivity and the profile tab. WalletTest has the same calls for its pager fragments, so it probably has the same private pair too.

The logic itself is fine. What is wrong is that it is duplicated in each test class. Each copy needs its own three androidx imports, and any change to the matching rules has to be made in every copy. The tests already pass around an AppDriver instance called app, and they reach waitFor through it. The helper depends only on waitFor and the fragment manager, so it fits naturally as a public method on AppDriver. Moving it there turns every call into app.fragment(...), which reads the same way as the app.waitFor and app.waitForActivity calls already in these tests.

A static utility class would also remove the duplication, but the helper needs waitFor, and waitFor lives on the driver instance. A separate class would have to take the driver as a parameter, which is clumsier than a method on the driver. A shared base class for the tests would tie them together through inheritance only for one method, so I prefer putting it on the driver. I keep find private and static on AppDriver, because nothing outside needs it.

The behaviour must stay exactly the same. The view-not-null check has to stay: in these tests a pager page can be attached before its view is created, and returning it too early would leave binding unusable. Search order stays depth-first over the top-level fragments, and the first match wins. The tests rely on that when only one instance of each type exists. If two pager pages ever share a type, this picks whichever comes first, which is what happens today as well. The wait label stays the simple class name, so a timeout message still says which fragment never appeared.

The other changes follow from this. InviteTest loses its private helper and the Fragment, FragmentActivity and FragmentManager imports. Its calls in the card, rewards, people, records, profile and bind paths switch to app.fragment. WalletTest gets the same treatment for the gold, recharge, score, invite, voucher and member fragments. AppDriver gains those three imports. Any other test class with its own copy should be checked and moved over as well. In DiscoverJobsTest there is also an unrelated cleanup: the reset of HelperUtils.lastClickTime is dropped along with its import. That needs a look, probably because the static no longer matters there, and the comment is reworded to mention only the picker's static.

No new test is needed for the helper itself, since the existing invite and wallet tests use it heavily. They should pass unchanged. In particular, the tests that switch the pager to pages 1 or 2 and then look up the fragment on that page confirm that the nested search still reaches the pager's child fragments from the shared method.